The seen-marker dispatcher for delivery markers gets stuck in some cases. When a queued marker points at a message that no longer exists, the marker stays in the queue and is retried forever. On any non-connection error, the same marker is retried every 5 seconds without limit. Also, more than one polling loop can start at once. Failures should be handed to the scheduled retry path, and orphaned markers should be cleared.

Today, when the message for a queued DeliveryMarkersQueue entry isn't in the database, send only logs and leaves the entry in place, so the next poll picks it up again indefinitely. For exceptions other than SmackException.NotConnectedException, it delays 5000 ms and calls send(delivery) recursively. That retry never gives up, holds the coroutine, and can deepen the call stack while the error keeps happening. I'll delete the orphaned queue entry in the missing-message branch. For other exceptions I'll call handleFailure(delivery) so a scheduled worker retries later, rather than looping in place. I need to confirm handleFailure exists and does that marking. The not-connected branch stays as it is.

In the polling start, isRunning is only set inside GlobalScope.launch. Two quick calls can both see false before the coroutine runs, and both launch loops. Setting isRunning = true synchronously before launching closes most of that window. Tests should check that a missing-message marker is removed, that a generic exception routes to handleFailure with no immediate resend, and that back-to-back start calls launch a single loop.